The Modbus write function codes are hard-coded as bare byte literals (5, 6, 15, 16) in DbDataFilter and in the LgCurve senders. This is hard to read and easy to get wrong. Each write path should refer to one shared, named definition of these codes, so the intent is clear and the values live in one place.

In DbDataFilter the code picks a write function code from protocolVO. If getLength() / 8 is below 3, a non-coil type gets (byte) 6. A coil type gets (byte) 5 when the length is under 2, and (byte) 15 otherwise. If the length is larger, a non-coil type gets (byte) 16 and a coil type gets (byte) 15. LgCurve sets (byte) 16 directly in four places. The numbers match Modbus write single register, write single coil, write multiple coils and write multiple registers. They are magic numbers repeated across files.

I'll switch every site to the constants in com.common.consts.ConstantModbus: FUC_CODE_WRITE_SINGLE_HOLD, FUC_CODE_WRITE_SINGLE_COILS, FUC_CODE_WRITE_MUTE_COILS and FUC_CODE_WRITE_MUTE_HOLD. I'll keep the branching exactly as it is. I'll confirm each constant is a byte with the same value as the literal it replaces. A test should check that every length and type combination still yields 6, 5, 15 or 16 as before.